The window-focus listener in BuzzNativeAdView is built inline as a lambda on ViewTreeObserver.OnWindowFocusChangeListener. It should instead use the shared focus listener from the app.nativead package, so focus-driven overlay refreshes go through the same path other native ad code relies on.

Right now windowFocusListener is a lambda implementing ViewTreeObserver.OnWindowFocusChangeListener that calls refreshOverlay(false). That means focus changes always take the non-participated path, which the comment says may hide the overlay. The app.nativead package already supplies updateOverlayVisibilitySuspend, and it has a focus listener class, OverlayFocusListener, that takes the view. I'll build windowFocusListener from that class, passing this. Where the listener gets registered and unregistered probably stays the same, but I need to check that OverlayFocusListener really implements OnWindowFocusChangeListener.

OverlayFocusListener calls back into the view through a method named b with one Boolean argument. The name is unclear, so I'll add an internal b(fromParticipatedCallback) that only forwards to refreshOverlay. That keeps refreshOverlay private and its logic unchanged. The ViewTreeObserver import is then unused and can go. I still need to check which Boolean the listener passes. If it passes anything other than false, focus changes would stop using the non-participated path. A test should fire a window-focus change and check that refreshOverlay runs with false and that the overlay hides as it did before.